The generated members injectors for our fragments do not use the standard Dagger and javax.inject types. They implement an unclear interface, `g_2`, and take `i6.c_2` providers, and their inject entry point is named `b`. As a result, Dagger's components cannot treat them as ordinary `MembersInjector`s. They should conform to the standard injector contract so that field injection of fragments such as `SearchPartFragment` works through the normal Dagger path.

Today `SearchPartFragment_MembersInjector` implements `app.callbacks.g_2<SearchPartFragment>`. It holds an `i6.c_2<ImagesLoader>` and exposes `b(SearchPartFragment)`, which calls `injectImagesLoader` with `imagesLoaderProvider.get()`. Those names are unclear. Anything that expects a `dagger.MembersInjector` or hands over a `javax.inject.Provider` cannot use this class without an adapter. The cleanest fix is to switch to the real types: `MembersInjector<SearchPartFragment>`, `Provider<ImagesLoader>` in the field, the constructor and `create`, and the override renamed to `injectMembers`. Wrapping the existing types in adapters would only leave two parallel contracts. The injection body stays as it is. It still asks the provider on every call, so whether the `ImagesLoader` is new or shared depends on that provider's binding.

The same rename has to go through the sibling injectors: `SearchPartDetailFragment`, `DeviceInfoFragment` (which also picks up `javax.inject.Named` for its qualified date format), `ConnectionProgressFragment` and `DebugFragment`. Callers of `create` or `b` probably need updating too, and that still needs a look. A test should build each injector through `create` with a `Provider`, call `injectMembers`, and check that the field receives the provided value.